The push SDK's settings class no longer builds against the rest of the project. The helpers it relies on (the encryptor/config helper, the push service and the session-tracking view finder) now live in packages named for what they do. The session limit field and the push manager's listener field also have clearer names. The settings class should follow those moves and names without any change in behaviour, so the push module compiles again and reads consistently.

Right now the settings class imports Encryptor from config, PushService from events and ViewFinder from session. During initialization it passes Encryptor.getServerUrl and the two store limits into PushService.initialize. It then writes the session store limit into ViewFinder.sessionStoreLimit. That value comes from "SHARED_SESSION_STORE_LIMIT" in the "gcmlib_pref" preferences, or 1000 when Encryptor.isValidContext fails. Later, when gcmEnabled or inappEnabled is set and a listener was supplied, it installs that listener as PushManager.eventsListener. Those classes have moved and the two fields are being renamed, so the class has to point at the new homes.

I only change references. Encryptor now comes from prefs, PushService from service and ViewFinder from tracking. The session limit goes into ViewFinder.maxSessions and the listener into PushManager.messageCallback. I also update the comment that names the listener field. I don't add aliases or keep the old names around. Other files are moving to the same prefs and service packages, and a second name would only let the two drift apart. The ViewFinder used here is probably a different class from the views.ViewFinder other screens import. I'll check that the tracking one really carries the session limit before I point at it.

The logic itself stays as it is. That covers the fallback to 1000 for an invalid context and the early return when CoreBroadcastReceiver.b fails after PushService is initialized. It also covers leaving an existing callback alone when no listener is given. Any other code still using sessionStoreLimit or eventsListener needs a look. A test should check three things: the stored session limit ends up in maxSessions, the default is 1000, and messageCallback is set only under the enabled-and-non-null condition.